When this screen is paused and then comes back without being stopped, for example after a dialog-style screen or permission prompt on top of it closes, it still reports itself as not showing. It should report showing again whenever it is back in the foreground.

Today the static `isShow` flag is set to true only in the lifecycle method that runs at start-up, right before `getDataList()`. That method is probably `onStart`, since the comment says the flag is set "as soon as the screen starts". The field's comment says the flag covers the span up to `onPause`, so `onPause` probably clears it. A pause followed by a resume, with no stop in between, skips `onStart` entirely. In that case nothing sets the flag back to true, and anything that checks `onIsShow` wrongly treats the screen as hidden.

I'll override `onResume` to set `isShow = true` again. I'll keep the existing assignment in the start path so the flag is already true while the first load runs. I won't move `getDataList()` into `onResume`, because that would reload the list on every resume. I'll also update the field's comment to mention `onResume`. A test should start the screen, pause it without stopping it, resume it, and check that `onIsShow` reports true. It should also check that a normal start still reports true before loading finishes.